The volume calibration doesn't work as expected. After I set a minimum and a maximum in the calibration screen, the volume steps between them don't rise smoothly up to the chosen maximum. With some settings they stay flat at the minimum. Steps 1 through 40 should start at the stored minimum, increase at every step, and end at the stored maximum, so calibration actually matters.

In AudioPlayer, steps 1..39 are computed as LINEAR_FAC*vol + offset. Here offset = min - LINEAR_FAC*min, and vol starts at min and is multiplied by fac at each step. The current fac is (max/min/LINEAR_FAC)^(1/39). That ignores the offset, so the top step misses max. The existing comment admits that min=0.1 and max=1.0 give fac=1, which leaves steps 1..39 flat at 0.1.

The fix is to solve for the ratio directly: LINEAR_FAC*min*fac^39 + offset should equal max. That gives fac = ((max-offset)/(LINEAR_FAC*min))^(1/39). I'm keeping the exponential shape rather than switching to a linear ramp, because only the ratio was wrong. A min of 0 still makes the ratio infinite, so I'll note that in the comment.

In SettingsTest, I'll drive Activity_VolumeCalibration with the min and max seekbars and their buttons. Then I'll read getVolScale() from a new AudioPlayerMP. The test should pin step 1 at 0.01 and step 40 at 0.1, and require every step to be strictly greater than the one before it.